The income screen's code is harder to read than it should be. The share callbacks take parameters with meaningless names like arg0, arg1 and arg2. The method that fetches the paged income list is called doMessage, which suggests it has something to do with messages. The response handlers also copy the response code into throwaway locals before checking it. I'd like this cleaned up so that names say what things are and the checks read directly. Behaviour has to stay exactly the same: sharing, refresh, load-more and the totals display must work as they do now.

Right now the PlatformActionListener in IncomeActivity overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. None of the bodies uses them; they only send SHARE_ERROR to the handler or show a toast. I'll rename them to platform, action, and t or res, so anyone reading the listener knows what the share SDK passes in. Renaming parameters of an overridden method doesn't affect dispatch, so the callbacks keep working.

In onComplete(String, int), the doShareProxy branch parses a ShareProxyBean and copies bean.code into a local code. handleList does the same with IncomeBean. Each local is read exactly once, in the check against 0, so I'll compare the field directly. Evaluation order and the result are unchanged, because the field is read once right after parsing either way. If fromJson returns null, it still fails at the same point it would fail today. I could have introduced a shared helper to check the response code, but that would go beyond a readability cleanup.

The inner method doMessage builds a ReParam with the page and requests the income list, so I'll rename it doIncomeList. Its only callers I know of are onRefresh, which resets page to 1, and onLoadMore, which increments page. Both need the new name. Because it's private, it probably has no other callers, but I'll search the file to be sure before renaming. Paging is untouched.

No new behaviour needs tests. A manual check should confirm four things: a refresh shows the totals and the first page, load-more fetches the next page, a successful share shows "分享成功!", and a cancelled share shows "取消了分享".